The DAO for IM groups is written in a compressed style that differs from the other DAOs. It builds its CREATE TABLE statement in a loop, binds the eight info strings from an array, and reads rows through a private one-letter helper. The column names and positions are hard to see, and readKey, readEntity and getKey are only protected, so code outside the class hierarchy cannot call them. I want this DAO written out column by column in the same explicit style as the user-info DAO, with those three methods public, and the table layout and stored data unchanged.

Right now IMGroupDao.createTable starts a StringBuilder with the "_id" INTEGER PRIMARY KEY column. A loop from 1 to 8 then appends 'INFO1' through 'INFO8' as TEXT, and TABLENAME is spliced in. bindValues binds the id at index 1 when it is non-null, then walks an array of the eight getters and binds each non-null string at i + 2, which gives indices 2 to 9. Reading goes through a private helper s(Cursor, int) that returns null for SQL NULL. readEntity passes offsets o + 1 to o + 8 into the IMGroup constructor, and the in-place readEntity calls the eight setters. It all works, but nobody can find where INFO5 is bound or read without doing index arithmetic in their head. It also no longer matches UserInfosDao, which I am moving to the same explicit layout in the same pass.

My plan is to spell every column out. The table is created with a single concatenated statement that lists '_id' and INFO1 through INFO8, and each column carries a trailing comment with its position. bindValues gets one local variable and one null check per field, and each bind uses its literal index from 1 to 9. Both readEntity methods use inline isNull checks at offset + 0 through offset + 8, so the helper s() goes away. I could keep the loop and just add comments, but the point of the change is that each column shows up literally. That way a search for a property name finds its schema entry, its binding and its read together, and the code matches the sibling DAO.

The schema has to come out the same. The old SQL is "('_id' INTEGER PRIMARY KEY, 'INFO1' TEXT, …);" and the new one has slightly different spacing around the commas. SQLite treats the two as the same definition. The new statement hardcodes 'IMGROUP' where the old code used TABLENAME, so I still need to confirm that TABLENAME in this class really is "IMGROUP". Otherwise existing installs would end up with a second table. dropTable gets the same literal name, and its ifExists handling stays as it is.

Null handling stays as it is. A null id or a null info field is simply not bound, and clearBindings beforehand leaves it as NULL. On read, SQL NULL becomes a Java null rather than an empty string or 0. The offsets must stay exact, because readEntity is called with a non-zero offset when this entity comes back joined with others. Every index has to be offset plus its column position, never a bare number.

readKey, both readEntity overloads and getKey go from protected to public. Java allows an override to widen access, so AbstractDao callers are fine. It does mean other code can now read an IMGroup straight from a cursor, which is the purpose. getKey keeps returning null for a null entity and otherwise the id, now written as an if/else. updateKeyAfterInsert and isEntityUpdateable stay unchanged.

A test should create the table with ifNotExists true twice without an error, and insert an IMGroup that has some info fields null and others set. Reading it back should give a null id only before insert, the row id afterwards, each string in its own slot, and the nulls kept. Another check should read an entity through readEntity at a non-zero cursor offset. It should also load an existing row through the in-place readEntity, and finally call dropTable with ifExists true on a missing table.